The player fragment is full of casts that do nothing: view lookups, the activity null check, integer arithmetic for the sleep timer, listener registration, and the view pager adapter. The IDE and lint flag each one as redundant. The noise hides real warnings and makes the sleep-timer arithmetic harder to read and check. I want these casts gone so the fragment compiles without redundant-cast warnings. Behaviour must stay exactly the same: the same listeners are registered and unregistered, the timer text comes out identical, and pages are added and removed as before.

The fragment casts values to types they already have in many places. The result of `findViewById` for the streams box is cast to `LinearLayout`. The lookup is probably the generic form, so the target type is inferred. The null check in the auto-select path casts `getActivity()` to `MainActivityBase` only to compare it with null, and the cast adds nothing. The sleep-timer code wraps int expressions in `(int)`: `seconds`, `timeToStop` and the values from `prefs.getInt` are already ints. In the countdown runnable, the `(int)` is applied to the whole long difference before dividing by 1000, so `seconds` is an int and the later casts are no-ops.

Most of these are plain deletions. For the arithmetic I keep the grouping readable rather than minimal. `(timeToStop / 3600) % 24` and `(prefs.getInt(...) / 60) % 60` keep their parentheses. `/` and `%` bind left to right at the same level, so the values don't change, but the intent is clearer. Taking out `(int)` never changes a result here, because every operand is already an int and int division truncates the same way either way.

The listener registration needs more care. `registerPlayerListeners` and `unregisterPlayerListeners` cast `this` to `OnItemRemovedListener`, `OnItemFlaggedListener`, `OnItemPreparedListener`, `OnItemChangedListener` and `PlayerEventListener` before passing it in. That is only redundant if each of `addTrackListener`, `addProgressListener`, `addBufferListener`, `addStreamListener`, their remove counterparts, and `removeListener` takes exactly one parameter type. If any of them is overloaded on two interfaces the fragment implements, dropping the cast makes the call ambiguous. I still need to check the player connector's signatures. If it compiles cleanly, the same overloads are chosen and the same object is registered as before.

In the pager adapter, `isViewFromObject` compares `view == (View) object`. A reference comparison between a `View` and an `Object` is legal without the cast and gives the same identity check. `destroyItem` casts the container to `ViewPager` only to call `removeView`, which `ViewGroup` already has. I call it on the container directly and keep the `(View) object` cast, because `removeView` needs a `View` argument. As a small side benefit, the adapter no longer throws if the container is some other `ViewGroup`, though in practice it is always the pager.

I am deliberately not touching anything beyond redundant casts: no renaming, no restructuring of the sleep-timer logic, no change to the `Math.round` call or the timer format string. Keeping the change narrow makes it easy to check that behaviour is unchanged, and it keeps unrelated cleanup separate. Once this lands, the imports for the listener interfaces and `MainActivityBase` may be unused in this file. I'll check whether other code in the fragment still refers to them, for example in the `implements` clause, before removing any import.

Since nothing should behave differently, verification is mostly about the build. The fragment must compile with no new ambiguity errors and without the redundant-cast warnings. A quick check should confirm that the sleep-timer text still formats as `%02d:%02d:%02d` with the same values for a known remaining time. It should also confirm that the alarm still fires after the same offset built from `SLEEPTIMER_REMAINING_TIME`, and that swiping pages still adds and removes views correctly. If there are tests around listener registration, they should still see the fragment added and removed on each player channel.